The manager's post submission screen no longer builds. The shared submission code it depends on now uses different names for several things: the base fragment's callback helper, the activity's API-error handler, and the view model's media-picking and picker-state accessors. The two cache observers also now pass untyped values. The sibling regular submission screen has already been updated. The manager screen needs the same update so the app compiles again. Its behaviour must stay the same: category picking, link import and its error dialog, the duplicate warning, the camera and video choices, document picking, and link detection in the description.

Today ManagerSubmitPostFragment builds every dialog and picker callback through createCallback with a method name: "navigateToManageCategory", "onErrorImportLink", "onPotentialDuplicateDialog", "onPickCameraBranch", "onPickImportImagesAction" and "onPickDocument". It asks the activity whether it handled an import error through handleApiError. It also reads the presenter's picker state through isImageAttachmentAllowed, isVideoAttachmentAllowed, getCameraEnabled and getMediaState. The shared layer now uses other names for these. The Kotlin base fragment calls callbackFor, the sibling SubmitPostFragment uses callbackFor and handleApiErrors, and the activity uses handleApiErrors. So this fragment is the one left behind, and the fix is to follow the same naming.

The callback and error-handler renames are mechanical. The string keys stay exactly as they are, because they name @CallbackKeep methods that are looked up by name. Changing them would break the callbacks at runtime, not at compile time. The handleApiErrors call keeps its argument order (false, null, null, response.error) and its negation. The import error dialog still appears only when the activity did not handle the error, and the import cache reset after it stays untouched.

The presenter accessors need more care. isImageAttachmentAllowed maps to canPickImages and isVideoAttachmentAllowed to canPickVideos, which are probably the same checks under new names. getCameraEnabled becomes getCanAddMedia, and that name sounds broader than "camera enabled". I still need to confirm in the view model that it backs the same flag. If it does not, the "take photo" branch would start showing in cases where it did not before. getMediaState becomes getPickerStep, and all three readers keep their comparisons against 0. onDescriptionTextChanged returns early when the step is not 0. The TextWatcher forwards only when it is 0. getDescriptionHintRes picks the plain hint when the image count or the step is non-zero, and otherwise the hint that invites pasting a link.

Two observers lose their typing. PostTagCache.observeSelection and ImportLinkCache.observe now appear to hand over untyped values. The method reference this::onImportResponse no longer fits, and neither does a lambda that passes its argument straight through. I could push generics into the caches instead, but that reaches into shared code that other screens depend on. The smaller step is to cast inside the lambda: (Set) for onTagsChanged and (DsApiResponse) for onImportResponse. These are raw casts and will raise unchecked warnings. A wrong element type would only show up later, inside the handler. The import observer stays registered in onCreate on the fragment lifecycle, so a response that arrives while the view is rebuilt is still handled.

Other files move with this one, and I should keep them in step rather than patch around them. SubmitPostActivity switches to the new view model accessors and handleApiErrors. The base fragment's video pick callbacks use callbackFor. PostSubmitRules.canSetShareable now reads the community setting. SharePostTaskFragment gets a typed Instagram response handler. After that, I should search the project for any remaining createCallback, handleApiError or getMediaState calls on these types. Note that SubmitPostActivity itself still uses createCallback("fetchData") for its own retry.

The first test is a clean build. Beyond that, tests should pin down the behaviour. The camera dialog offers "take photo" only when image picking is allowed (or the tag filter is off) and media can be added, and offers "record video" only when videos can be picked. Link detection in the description runs only at picker step 0, and the hint follows the same rule. The import error dialog appears only when the activity reports the error as unhandled. Each dialog callback should reach its named @CallbackKeep method.